Opening the authorization request screen without a beneficiary crashes it. When the screen is opened without a beneficiary (for example, straight from an intent that carries none), the personal-data step and the request alert both assume one exists. The screen should open normally on the personal-data page, skip the card-specific alert, and let the user move forward without crashing.

Today onCreate calls getAlertaSolicitacao whenever savedInstanceState is null. That alert asks about the beneficiary's card, so it only makes sense when mBeneficiario is set. The alert probably reads from it too, which would crash or show nonsense without one. Separately, atualizaDadosPessoais copies nome and carteira from mBeneficiario unconditionally, and its comment says it "must not be null here". That is an NPE as soon as the user confirms email and phone. I'll gate the alert on mBeneficiario being non-null as well as on a fresh start. In atualizaDadosPessoais I'll guard only the name and card copy, and still fill in email and phone. I'll rely on enviarSolicitacao to refuse sending later rather than blocking here, so the user can still walk through the steps.

The review fragment reads mBeneficiario.titular for the category, so it needs the same null guard. A test should open the activity with a bare intent and check that it isn't finishing and that the view pager sits on item 0.